Several tests each repeat the same steps to get from a fresh start through the guide's note (Skip, then Yes or No) to the splash. The copies drift: some check the note's title and some don't. One shared way to reach the splash, answering either way, would keep the tests consistent and shorter.

In SplashTest, the test starts the app, commands Skip, waits for the confirm form, commands Yes, and waits until the current screen is a SplashCanvas before casting it. GuideTest does this twice, once with Yes and once with No, and asserts the "Application Settings" title first. Host.toMenu repeats it again. I want one Host helper that starts the app, fails with an AssertionError naming the actual title if the guide's note isn't showing, then does Skip, awaits the confirm form, sends the answer, awaits the splash and returns it. It throws a plain AssertionError rather than calling JUnit's assertEquals, so Host probably needs no JUnit import.

Returning the splash lets SplashTest skip its own cast. toMenu can then wait on SplashCanvas.getCounter(splash) > 6 directly, with no instanceof check. The catch is that SplashTest and toMenu now also fail if the title check fails, which is stricter than before. GuideTest still has to show that after Yes and then No, a later start goes straight to the splash.